The menu screen no longer compiles against the current shared UI helpers. The image picker no longer exposes setter-style listener registration, and the material dialog helper's parameters have been renamed. MenuFragment needs to build again, with the same avatar-picking, logo-deletion and retry/close dialog behaviour it has today.

MenuFragment wires AppImagePicker through setOnImageUriResultListener and setOnDeleteListener. It calls DialogProvider.showMaterialDialog with positiveText, onPositive and negativeText. The picker now offers onImageUriResultListener and onDeleteListener as assignable properties. The dialog helper now names its parameters positiveButtonText, positiveButtonAction and negativeButtonText. So the old call sites don't resolve. Sibling screens such as ProfileFragment and ProfileEditFragment are being moved to the renamed errorHandler and item parameters at the same time. I'm matching the callee signatures as they are rather than adding shims back in the helpers.

Behaviour must not move. Only the first URI from the picker becomes the avatar, and an empty list still does nothing. Delete still sends MenuEvent.DeleteLogo. Retry still sends MenuEvent.ClearCredentials, and the close button keeps its text. The property assignments take lambdas with the same shapes, so the bodies stay as they are. A test should check that an empty URI result emits no event, that a non-empty result emits PickAvatarImage with the first URI, and that the retry action clears credentials.